The methods in Styling54Comp and its sibling classes that write the "birth" file, the uptime and inch files and the pid files do not behave as expected. The text they append often never reaches disk. The birth year is taken from the week-based year, so in the days around New Year it can be off by one. On Android 9 (API 28) and above, writeProcessName and writeProcessName2 look up the process name, throw it away and write nothing. Each method should reliably write its value, built from the calendar year, and behave the same on every API level.

Every write method here follows the same pattern. It checks that the target file exists, opens a new FileWriter on it, which truncates the file, and appends the value with its numeric suffix. It then leaves the writer open. FileWriter encodes through an internal buffer, so a short string like "-440-01-012464" can stay in memory and never reach the file. The file descriptor also stays open until the writer is garbage-collected, if that ever happens. This is the main reason the files come out empty or are not updated. It affects every birth, uptime, inch and process-name writer in the class, and the same pattern repeats in Styling65Comp, Logging47Status and Compilation64Proto.

I will close each writer right after the append, inside the existing try, so the IOException handling stays as it is. I considered calling flush() alone. That would get the bytes written, but it would still leave one open descriptor per call, and these methods can run repeatedly against the same "birth" file. close() flushes the buffer and releases the descriptor in one step, and it keeps each method in its current form.

The year is the second problem. Every writeBirthYear variant formats new Date() with SimpleDateFormat("YYYY"). Y is the week-based year, not the calendar year, so near New Year the subtraction can give a result that is off by one. The comments even describe this behaviour. The value is meant to be the calendar year minus a constant, so the pattern should be "yyyy" everywhere. I will also shorten the comments so they no longer describe the week-year quirk as expected behaviour, and keep the worked example "2024 - 2464 = -440". Negative and zero results are still possible with "yyyy", and "-01-01" is still appended to them, so that part of the output does not change.

The third problem is the API split in writeProcessName and writeProcessName2. On SDK_INT >= P they call Application.getProcessName() and discard the result, while older releases read the name and write it with the suffix 6519 or 5705. I will keep the return value on the new branch and write it the same way: check that "/sdcard/pid_6519.txt" (or pid_5705) exists, append processName plus the suffix, then close. I still need to confirm that the older branch writes to exactly these paths, so both branches update the same file. The file.exists() guard matters here because, as in every other method, a missing file should mean no write rather than creating one. The comment saying nothing is written on API 28 and above will be removed. The process-name methods in the other classes (3113, 1856, 6925) need the same treatment.

Edge cases: every writeBirthYear variant shares the relative "birth" path, resolved against user.dir. Each call truncates the file, so only the last caller's text remains, and closing does not change that. The float and uptime writers join the value and suffix with no separator. That stays the same, and only the write itself becomes reliable.

For tests, I would create the target file and call a method, for example writeBirthYear, then read the file back. It should contain exactly (current calendar year − 2464) + "-01-01" + "2464", with the expected year computed from "yyyy" in the test. A process-name test on API 28+ should check that the pid file holds the process name followed by its suffix. Another test should check that a method does not create its file when the file is absent. Pinning the New Year boundary directly would need control of the clock, since new Date() is called inline, so that case probably needs a review or a refactor later.